Endpoint paths are written as string literals directly inside each view model's request calls, such as "/login" in the login view model. The same paths repeat across screens. A route change then means hunting through every caller. The paths should be defined once and referenced from one place.

LoginActivityVM calls onRequest with the literal "/login" and passes POST explicitly. Other view models do the same thing. "/business/IntegralInfo/day" appears in both the task and goods-info view models. "/business/ShopCart" appears in the goods-info and category view models. Nothing ties these copies together, so if one changes and another doesn't, the screens quietly call different routes. I want a single com.solribex.mall.net.Api holder. Every view model should reference its members, login here, instead of inlining strings. I could give each class its own private constants, but that keeps the paths duplicated across classes. It would not fix anything.

Behaviour has to stay identical. Api.login must resolve to exactly "/login", and the explicit HttpMethod.POST stays where it is. Formatted paths like goods_info still need their %s placeholder so String.format keeps working. A simple test should assert that each Api constant equals the literal it replaces.